Two Library problems need fixing. First, the letter rail beside the song list can fail when its usable height gets very small. The keyboard and the mini player's padding can leave the rail shorter than its letter bubble, and a drag on the rail then breaks drawing instead of just showing the bubble. It should draw cleanly at any height. Second, the Library card in Settings should tell people what is in their library: a summary ending in "N songs • M folders". It should stay current after a rescan finds new files.

I suspect the rail keeps its letter bubble inside the space left by the list's padding by clamping between an upper and a lower limit. If the bottom padding leaves less room than the bubble is tall, the lower limit passes the upper one. A range clamp then probably throws, or the bubble ends up outside the rail. I still need to read AlphaScroller to see exactly how it finds that range. The fix I want is one that treats an inverted range as pinned to the top rather than clamping blindly. The rail should just draw the bubble there and never throw. Forcing a minimum rail height would not help, because the keyboard really does take that space.

The regression test has to recreate that layout. I open the library and take the rail as the second child of the list's grandparent. I set the list's bottom padding so that only 48dp stays usable, which the test comment says is shorter than the bubble. I send an ACTION_DOWN near the rail's right edge at 20dp, then draw the rail onto a bitmap. The test asserts nothing. Its whole job is that the touch plus the draw finish without throwing. Drawing onto a real Canvas matters because the bad positioning probably only shows up in the draw pass.

For the Settings summary, I extend the rescan test instead of writing a new one. That covers the important case: the count has to update after a rescan, not only when the card is built. Two songs in their own folders plus the copied Oak folder give three songs in three folders. I match with endsWith because whatever comes first in the summary line may vary. If it fails, the message prints all the texts. The settings screen now lives in its own local variable so that both the rescan row and the summary check can use it.